When I press Next or Previous in the movie player, the movie I'm leaving doesn't keep its own resume point. It should be saved under that movie's name before the next one loads. Also, the OSD clock and seek bar can stop updating when playback starts before the stream's duration is known. The progress display should keep running until the duration is available.

Right now the next and previous handlers step movie_pos, store it, then reassign movie and load the new one. Nothing saves the old one's playback position first. The resume point is probably written when the player is released, so the fix is to call releaseMediaPlayer() after the position is stored but before movie is reassigned. That way the save is keyed by the outgoing movie's name, not the incoming one's. Saving any later would file the point under the wrong title. The episode player needs the same ordering in its next and previous handlers.

The progress poll in updateProgressBar reposts itself only while progress is below 99. When getDuration() is still C.TIME_UNSET, the computed percentage can come out at 99 or more, which I'm inferring from the fact that the poll stops. The poll then dies and the OSD freezes at 0. I'll keep reposting while the duration is unset and stop at 99% only once it is known. Tests should resume a movie, switch to the next one, and check the saved point belongs to the first movie. They should also check that the OSD end time shows the real length after a resume.